Several screens share one callback across their requests and wrap it in an anonymous MyCallback per request. Each copy records which request replied, forwards onSuccess, and hand-writes onError forwarding. That boilerplate is duplicated and easy to get wrong. The forwarding should live in one shared place so each site states only what differs.

Today cancelOf in MyOrderAdapter returns an anonymous MyCallback. Its onSuccess stores list.indexOf(order) into cancalPosition and then calls cancle.onSuccess. Its onError just passes to cancle.onError. The answer(flag) helpers in MyOrderDetailActivity, MyAppointment and DiyCustomization repeat the same shape, setting req_flag instead. The only part that really differs is the assignment made before the shared callback reads the reply. I want that as a single abstract hook in a small MyCallback subclass that takes the shared callback in its constructor. The subclass runs the hook and then forwards onSuccess, and forwards onError unchanged. I prefer this to a helper taking a Runnable, because it keeps the existing anonymous-class style and still extends MyCallback. That way whatever MyCallback's other methods do for these requests probably stays as before, though that still needs a look.

The ordering must stay exactly as now. The hook runs only on success, before the shared onSuccess, so cancalPosition is set when cancle reads it. The error path sets nothing, as today. indexOf is still computed at reply time, so a row that has moved is still found. A test should confirm that cancalPosition holds the order's current index when cancle.onSuccess runs, and that errors reach cancle unchanged.